The result screen's monetization calls are hard to follow. The controller behind `monetization` has an unclear type name, and its entry points are single letters (`e`, `a`, `h`) with a constant `O`. Nobody reading the finish or save paths can tell that an ad is being shown. I want these names to say what they do, with the same behaviour: the ad still shows before `finish()`, the save still starts, and a missing `monetization` still fails the same way.

Today both branches of `OperationResultCallback` that handle monetization do the same thing. They read `operationResultActivity.monetization` as a `P6.j` and throw `UninitializedPropertyAccessException` if it is null. They read `P6.j.O` into an unused local, then call `e(operationResultActivity, new A.C_2(22))`. In the first branch, `finish()` follows right after. In the list branch, the `N_2` save work starts through `b8.C_2.t` without waiting on the callback. Nothing about this flow is wrong. The problem is only that `P6.j`, `O` and `e` hide the intent. This is a rename, not a redesign. I keep the null check, the unused constant read and the call order exactly as they are, because changing any of them could alter when the ad appears relative to `finish()` or the save.

The type becomes a named controller, the constant gets a name that says it carries no flags, and `e` becomes `showAd`. The rename has to reach the class itself, the field on `OperationResultActivity`, and the other callers. `OperationResultAction` uses `a`, `h`, the `entitlements` check and the `G` field, and all of these need matching names. `A.C_2` keeps its role as the kind-22 callback. I still need to check that no reflection or string lookups depend on the old names. A test should pin three things: the ad call happens before `finish()`, the save coroutine still launches for a non-null bitmap list, and an unset `monetization` still throws.